Some classes that the dispatch code depends on have names that say nothing about what they do, such as n_2 in the action-bar widget package. Code that casts to them is hard to read and review. They should get descriptive names, with every reference updated, and behavior must not change.

In DispatchRunnable, case 6 casts the target to n_2 from the action-bar widget package. It reads the ActionBarImpl in field b and calls D with the bar's k and l. Nothing in the name n_2 tells a reader what the object is. All that is clear is that it holds an action bar, so I am renaming it ActionBarHolder. I am changing only the class name. The field and method names b, k, l and D stay as they are. That keeps the change a rename with nothing else in it.

This is part of a wider cleanup. The popup widget classes n_2, l_2 and h_2 become MiuixPopupWindow, PopupConfigListener and PopupAnchorHelper, and their casts in other dispatchers change to match. The imports and the declaration of the renamed class have to change in the same step, and probably other call sites do too, so I still need to search the whole project for any leftover references. There is no runtime change to test, so a clean compile is the real check. An existing run through case 6 that calls D on the bar would also confirm nothing broke.